Opening a web link to a category path, such as an auctions site link under the category listings ("veilingen/elektronica"), does not land the user on that category's page inside the app. Such links should open the matching category page, with its lots listed. Shared category links should open where people expect.

MainActivity turns each Deeplink into a NavigateToDestination. Auctions, partner info, my-auctions, magic-link login and others already have branches, but no branch opens a category. So a category URL either falls through or reaches no category page. The routing package probably needs a CategoryDeeplink that carries the category from the path, and whatever parses URLs into deeplinks has to produce it. That part still needs a look. In MainActivity I add a branch that navigates to R.id.category with ShowCategory(deeplink.category, null).arguments. That reuses the same directions class the app already uses to open a category, so the fragment receives arguments in the form it expects. I pass null for the second argument because a link has nothing to fill it with.

For the test in CategoryTest, I start main with an intent whose "deeplink" extra is the electronics path, using the stub back end. I wait until the lot names equal the four electronics lots. Then I assert those names, and that the first two texts on the page are "Electronics" and "4 lots". Together these pin both the routing and the page that results.